When a TV list view is detached from the window while a scroll pause is still active, the pending resume never fires. This can happen mid-fling or while a navigation key is held down. The host's image loading then stays paused, and the list's focus scale and focus border stay off. Detaching should finish the resume immediately rather than dropping it.

At the moment, pauseLoadPic turns off focus scale and the border, and they only come back when bindView runs from the delayed pollingLoginRunnable. onDetachedFromWindow calls cancelPollingLoginTask, so a pending resume is thrown away. If isFlying is true, it looks like the resume is meant to be scheduled when the held key is released, and that release may never reach a detached view. Either way the host's images and this list's focus effects stay paused. Just not cancelling is not an option, because the posted runnable would then call the listener and bindView after detach.

My fix is this: when isFlying is set, schedule the task first with startPollingLoginTask. Then run pollingLoginRunnable synchronously if one exists. After that, cancel the posted copy as before. Someone still needs to check that startPollingLoginTask assigns pollingLoginRunnable and that running it twice is harmless. A test should detach the view during a fling and during a held key. It should assert that the resume listener fires once, that focus scale is restored, and that nothing runs after detach.